When the home screen closes, it stays subscribed to the shared BLE scan. Afterward, scan results for a known lamp still reach the closed screen's presenter, which then updates its device list. This keeps the dead page alive in memory. It also does work on behalf of a screen nobody can see. Once the home screen is paused, stopped and destroyed, a later scan result should cause no change to its list. Reopening the screen and scanning again should still work as before.

ScanManager is a process-wide singleton obtained through getInstance(). MainPresenter's initScanManager creates an anonymous ScanCallback in a local variable and registers it with addObserver exactly once, and nothing ever unregisters it. stopScan stops the scanner and the remote device scanner but leaves the callback attached. The singleton therefore holds a reference to the callback, the callback holds the presenter, and the presenter probably holds the view. Every later notifyUpdateResult keeps reaching a page that has already closed.

I'll keep the callback in a field so the same instance can be removed. stopScan will call removeObserver with it, and findNearDevices will call addObserver with it again. Registration then follows the scan lifecycle, so I don't need a new teardown hook. I add the callback in findNearDevices before the isScanning early return, so a page that resumes while a scan is still running also gets results. I'm assuming stopScan runs when the page pauses. I still need to confirm that in MainActivity. Adding the callback in both init and findNearDevices could register it twice. I need to check that addObserver ignores duplicates, or that removeObserver clears every copy.

The test saves two devices and grants the location and Bluetooth permissions so that scanning really starts. It then sets up MainActivity and hooks a data observer onto the recycler adapter. After pause, stop and destroy, it pushes a Device carrying LAMP_MAC through ScanManager and idles the main looper. It asserts that onItemRangeChanged never fired.